In the 2.4 GHz Wi-Fi test screen, if a field fails to parse or a spinner has no selection when TX or waveform is toggled on, onTime stays 0. The auto-off message is then delivered with no delay, while the device start call still runs with partial or zero values. The user sees the toggle checked but gets a start that is bogus or immediately reversed. A start with invalid input should be abandoned and its toggle returned to unchecked. Stopping should keep working whatever the input.

Right now the parsing block swallows any exception. Values read before the failure are kept, the rest stay 0, and onTime and offTime stay 0. In wifiTxCtrl and the waveform counterpart, the on branch then schedules message 1 (or 5) with a delay of onTime * 1000, which is zero. It also goes straight on to the device calls; for the waveform that is mSkyWifiTest.turnOn_waveform_tx with whatever channel, power and bond_low_high happen to hold. The off branch only needs to tear things down, so bad input matters less there.

I want a simple guard. In the on branch, after the pending messages are removed, I check onTime == 0. If it is zero, I uncheck the matching toggle, mButtontxstart or mButtonwaveformstart, and return before scheduling anything or touching the device. Using onTime as the signal works because a successful parse should set it to a real value. The exception swallowing could be replaced with an explicit success flag, but that would touch the whole parse block. Checking onTime keeps the change local, and both start paths need the same treatment. One caveat: a user who truly enters 0 as the on time is now rejected too. That seems right, since zero means an immediate stop anyway.

Unchecking the toggle inside the handler could fire its listener again with on = false. That would run the stop path, which only tears down, so it is harmless. Still, I should check what that listener does. I also need to update the comments so they describe the new behaviour. A test should cover three cases: a bad field leaves the toggle unchecked and makes no turn-on call; valid input still schedules at onTime seconds; and stop still runs with bad input.